Across the podcast activities, event-logging and shuffle-toggle code fetches string resources into local variables that are never used. Examples are the activity title next to each Analytics.logEvent call and the "shuffle is on/off" messages. These dead lookups add noise, raise unused-variable warnings, and suggest that a value feeds analytics or a user message when it does not. The wanted outcome is the same runtime behaviour with these unused lookups gone.

In this activity, every spot that logs a podcast event first calls buildEventName() and then reads getString(R.string.Podcast24835_activity_title) into a local called title. That covers the play button, the download-then-play path, context cases 15 and 14, and the refresh menu item. Analytics.logEvent then gets hard-coded literals, so title is never read. It is pure dead weight. The sibling activities have the same pattern with different local names: tag, label, sermon, GA_PAGE, and shuffle messages that are built but never shown. So I'm treating this as one cleanup across all of them. The alternative would be to actually pass the title into logEvent or show the shuffle toast. But that changes what analytics records and what the user sees, which is not what's being asked. Deleting the lookups keeps the behaviour identical.

I'm leaving the buildEventName() result, name, alone. I haven't confirmed that the method has no side effects, so it stays for now and needs a separate look. In the shuffle handlers I have to be careful to remove only the message locals and keep the mode assignments. Where a branch held nothing but the message, the branch can go entirely. Each case block still needs its break and braces intact so scoping still compiles. No new behaviour needs testing. The build should compile cleanly, and existing checks should confirm that the logEvent arguments and the shuffle and repeat state transitions are unchanged.